The weapon reference list's DAO points its `getAll()` query at a SQL string that is never defined, so the database layer won't build. The list should return each weapon's name, blurb, profile stats and cost, sorted alphabetically by weapon name.

`WeaponProfileDao.getAll()` is annotated with `@Query(WEAPON_PROFILES)`, but nothing in the file declares `WEAPON_PROFILES`, so compilation and Room's query checking fail. I'll define it as a file-level `private const val`. `WeaponDao` keeps its SQL the same way, and an annotation argument must be a compile-time constant. I could inline the SQL in the annotation, as `WargearInfoDao` does, but the annotation already uses this name.

The query selects weapon name and blurb, then range, type, strength, armourPenetration, damage and abilities from `weapon_profile`, and cost from `weapon_cost`. It inner-joins on `weaponId` and orders by `weapon.name ASC`. I still need to check that these column names match the fields of `WeaponsListReference`. The inner joins drop weapons with no profile or cost row. A weapon with several profiles or per-datasheet costs probably repeats, since there is no DISTINCT. A test should insert a weapon with a profile and a cost, then assert the mapped fields and the name ordering.